The saved-login reader expects the old plain comma-separated record, but stored user info is now written encrypted as "label:value" fields joined by "|". Reading it back must decrypt and parse that form, and return nothing for malformed data instead of crashing. A failed login response is also wrongly reported to the listener as success.

Right now the reader takes the file contents, splits on commas and indexes tmp[0], tmp[1] and tmp[2] blindly. A record with fewer than three parts throws, and an encrypted record can't be parsed at all. I'll run the string through AES.decrypt first. If that throws, I keep the raw text and go on, so an old plain file fails the next check quietly rather than crashing. I split on an escaped pipe, because split takes a regex, and accept the record only when there are exactly three parts. From each part I keep what follows the first colon. If a part has no colon, indexOf gives -1 and the whole part is kept. The map is created only on success, so callers get null as they do for an empty file. The writer probably needs to produce this same layout and key, which I still need to confirm.

Separately, the else branch of the login callback calls onSuccess(true). It should call onFail with the response's "msg", falling back to "login fail". Tests should pin down a valid three-field record, a two-field record returning null, and the failure callback.